Paging lists misbehave when a later page is empty or a load fails. MyCouponActivity shows its empty-state view over rows already listed, can leave the list un-notified after clearing it, and fails to retry the right page after a failed load-more. The app tests need a way to catch these cases.

The shared test base, AppTest, can tap a row or a view found by its text. It cannot tell whether a list's adapter was notified after its rows changed. In MyCouponActivity, when page 1 comes back empty, items is cleared but notifyDataSetChanged only runs in the branch that has rows. A ListView whose backing data shrank without a notification can probably fail its next layout, and a plain screen assertion would not catch that. So I want tests that register a DataSetObserver on the list's adapter and record whether onChanged fires. A one-cell boolean array keeps the helper small and lets the anonymous observer write to it. I also make withText protected, so subclasses can check that the empty-state view exists and whether it shows.

Registering on getAdapter() gives the HeaderViewListAdapter wrapper. The wrapper should pass the registration on to the wrapped adapter, but that still needs a look. The observer only counts changes made after watch is called. Tests should pin down three things. An empty first page clears the rows and notifies the list. An empty later page keeps the empty-state view GONE. A failed load-more resets page, so the next request asks for the page after those already listed. MyOrderActivity probably needs the same tests.